Logging in and updating give no feedback when the network side goes wrong. If the account server is down, or it sends back something that is not a log-in result, pressing the login button does nothing: no message appears and the screen just stays. The update screen behaves the same way. When a download fails it says nothing, and it should not hand an apk that is not signed like the app to the installer. The user should see the general "loading failed" message in these cases, and the update button should become usable again, so they know to retry.

The current test, wrongPasswordStaysAndServerDownDoesNothing, pins down this silence. After AccountServer.stop() it clicks login_btn, sleeps 500 ms, spins waitFor(() -> true), and then only checks that no activity started and that the screen is not finishing. The wrong-password branch already shows the error_pwd toast. So the gap is probably in the code that handles a failed request or a response it cannot parse: that path drops the result instead of telling the user. I'll rename the test to wrongPasswordStaysAndAFailedAnswerIsShown. It should wait for a toast and assert loading_fail, with a ShadowToast.reset() before each click so an earlier toast cannot satisfy the wait.

For the odd-answer case I don't want to add a special mode to the test server. I can point CgiNetUtils.SERVER at server + "/update.html?". That gives a real HTTP answer that is not a log-in result. I'll restore the field in a finally block so the server-down check that follows, and any other tests, see the right address. Keeping the fixed sleep would be flaky, so the waits become conditions on the toast.

On the update side, VersionInfoActivity already starts UpdateActivity with a "version" extra. I'll build that activity from the captured intent and click btn_update. The apk the test server serves is probably not signed with the app's key. In that case the activity must not start an install intent, so getNextStartedActivity() must be null. It must also make the button clickable again, which means the production code probably disables it while downloading and has to re-enable it on every exit path. After that I stop the server and click again. The test waits until there is a loading_fail toast and the button is clickable, and checks both. Then AccountServer.start(CgiNetUtils.SERVER) brings the server back for the version checks that come after, such as newestVersion = "1.0".

The production side still needs a look. The login activity's error handler and UpdateActivity's download and signature check have to route failures to the loading_fail toast and restore clickability. An edge case is a response that parses as something other than a login answer. It has to go down the same failure path and not be read as success, or as a wrong password.